The manager and service singletons each expose their shared instance as a public Kotlin property with a private setter, `instance`. We want a uniform accessor call, `getInstance()`, across NewsManager, PatrolManager, RegionManager, EventManager, PersistenceServices, NetworkServices and the rest. Every caller should use that call, so the access pattern is consistent and the backing field is no longer reachable as a property. Runtime behaviour must not change.

Today NewsManager's companion declares `lateinit var instance` with a private setter. Callers read it as `NewsManager.instance`, and the same shape appears in PatrolManager and, judging by the call sites, in RegionManager, EventManager, PersistenceServices, NetworkServices, LocationManager, NotificationManager and TaskManager. I'm making the backing field `private lateinit var instance` and adding `fun getInstance() = instance`. The init blocks still assign `instance = this` from inside the class, so that ordering stays as it is. I'm not adding an `@JvmStatic` annotation or a lazy holder. A lazy initializer would change when construction happens, and these classes rely on setting the instance at the top of `init` before `loadAll`.

Because the property becomes private, every `X.instance` read elsewhere stops compiling. That covers NewsManager's field initializer and its paged-loader lambda, plus LogoutActivity, NewsfeedFragment, PatrolManager and RegionManager. Comments that mention `instance` need updating too. BaseApplication.instance is a different companion and is probably left alone for now. The compiler catches any caller I miss. Calling `getInstance()` before construction still throws the usual uninitialized lateinit error, just as reading the property does now. There's no new logic to test. A build plus the existing flows, such as logout clearing the NewsManager session and the newsfeed loading paged events, should confirm nothing changed.